When I edit a field on the personal info screen and the server accepts it, but the follow-up reload of my profile fails, the label keeps the old text and I see no error. The screen should show the value I just saved and tell me the reload failed.

Right now the update callback's successed shows bean.getMsg() as a toast, then calls new UserRequest().getUserInfo with an HttpCallback whose failed method is empty. When that refetch fails, tv keeps its old text and the cache is not touched. So the user sees a success toast next to a label that looks unchanged, and nothing says why. The failure message is simply dropped. Other screens have the same empty failed handlers and are getting a toast as well.

In failed I will set tv to value, the text the server just accepted, and show msg with ToastUtils. I will leave the cache alone. It probably holds the whole user record from the server, and patching one field into it by hand could drift from it. The next successful fetch will refresh it anyway.

An edge case is that the user sees two toasts close together: the update message, then the failure message. That is acceptable. I still need to check that tv and value can be used inside the nested anonymous callback, which probably means they are final or effectively final.

A test should force the refetch to fail and then check three things: tv shows value, the failure msg is toasted, and the cached user info is unchanged.